The back office sweep walks into the user management screen but then leaves straight for the temple's user list. It never checks the screen's per-kind tabs, each of which should list the people who paid the temple for that kind. A broken tab could go unnoticed.

The sweep should select every kind's tab and confirm that a known paying user, Wang Fang, appears on it. The seeded data now holds eight paid orders for temple 1 instead of four. Every figure the tests check against that data, such as the big data total, must agree with the new seed.

Today the sweep follows UserManageActivity and at once clicks tv_temple to reach TempleMasterListActivity. Nothing is checked on the user_manage_tab TabLayout or the user_manage_pager ViewPager behind it. I want to hold the UserManageActivity, loop over the tabs from index 1 up to, but not including, getTabCount(), and select each one. For each, I take the page at that index from the pager's FragmentPagerAdapter and await until its view exists and contains "Wang Fang". I start at 1 because the first tab is probably not a per-kind list, so it would not have to name a payer. I use the tab's text as the assertion message, so a failure names the kind whose list is empty. The fragments load asynchronously, so a plain find would race the load; that is why I use await. One thing still needs a look: getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the one that is attached. If this adapter does not cache its pages, page.getView() would stay null and the wait would time out.

For Wang Fang to show under every kind, the seed needs paid orders from that user across the kinds. Temple 1 therefore goes from four paid orders to eight. The sweep's big data check counts the seeded orders plus the one it has just shipped, so it moves from "5" to "9", and I update its comment to match. In BackOfficeScreensTest the same total moves from "4" to "8". The news count stays at "2", so the new orders are probably not for news.

More orders also mean more rows in the payment history. The gift paid on 21 Nov may no longer be on screen, so PayTest has to scroll payment_history_list inside its await until "2026-11-21 15:00" appears.